The invite-message store opens a fresh SQLite database for every insert, update, query or delete and never closes it, and the contacts code deletes through the same path. Each call leaves a database connection open, so a long session leaks connections and the framework may warn about unclosed databases or run out of resources. Every read and write on the signed-in user's demo database should release its connection when done, with no change to what is stored or returned. That covers saving an invite, updating it, listing them newest first, and deleting by username, including from contacts.

Right now `InviteMessgeDao.db(context)` builds a new `OpenHelper` on the application context for the file named after `user()` plus "_demo.db" and returns `getWritableDatabase()` straight away. Callers such as `saveMessage`, `updateMessage`, `getMessagesList`, `deleteMessage` and `UserDao.deleteContact` use that database once and drop it. Nobody holds the helper, so nobody can close it, and each call leaves an open connection behind. The cursor in `getMessagesList` is closed, but the database under it is not.

I will have the static factory hand back the helper itself instead of the database. I will call it `open` and note in its comment that the caller closes it. Each operation then gets the writable database from the helper and closes the helper in a `finally`. In `saveMessage` the id is still set on the message and returned inside the try, and in `getMessagesList` the helper is closed next to the cursor. I thought about keeping one cached helper for the whole class. But the file name depends on whoever is signed in, so a cached helper would probably need resetting when the user switches. Opening and closing per call is simpler and costs little at these volumes. `UserDao.deleteContact` calls the old factory, so it moves to the same open/try/close form. `getUnreadMessagesCount` and any other callers of `db` still need a look so that none keep the old leaking pattern.

A test should check three things. A saved message gets the row id back and appears first in `getMessagesList`. An update or delete by id or username takes effect. After each call the helper's database is no longer open. Running many operations in a row should not trigger unclosed-database warnings.